The storage-permission request contracts are typed as `androidx.transition.ViewUtilsApi19`, which is an unrelated transition helper and not an activity-result contract. Because of this they cannot work with the activity-result API. The all-files-access settings contract and the legacy permission contract should be real activity-result contracts. That would let the setup screen launch the permission request and read its result properly.

Right now `StoragePermissions.getRequestContract()` is declared to return `ViewUtilsApi19`. `PermissionsApi30.Contract` and the legacy `PermissionRequestContract` both extend that class. Its doc comment says createIntent and parseResult drive the request, which only makes sense for an `ActivityResultContract`, so the type is plainly wrong. I'll switch the import, the abstract return type, both overrides and both contract base classes to `androidx.activity.result.contract.ActivityResultContract`. The `createIntent` overrides currently take an `AppCompatActivity`. The real contract signature takes a `Context`, so the parameter has to become `Context` or they won't override anything. The body only calls `activity.getApplicationContext().getPackageName()`, which works on any Context. The legacy contract still needs a look to confirm it doesn't depend on activity-specific calls.

I'm keeping the raw, unparameterized type for now rather than adding generics, because the request param is already `Object`. The `AppCompatActivity` import may now be unused here and probably deserves a check. A test should register each contract with a launcher and assert that `createIntent` builds the all-files-access intent with the `package:` URI for this app.